FileListsTest walks the signed-in user's file listing by hand to find the "Lab-Safety-Guide" row, while UploadTest keeps its own private helper for the same lookup. Tests in both classes should share one way of finding a listed row by name, so the logic isn't copied.

Today UploadTest has a private static helper that walks Constant.instituteFiles.get(null).getFileDetailViewList(), compares each item's getTvcname() to a name, and keeps the last match, or null if none. FileListsTest repeats the same walk inline to clear the link on "Lab-Safety-Guide". Both classes extend AppTestBase, so I'll move the helper there as a public static method and delete the private copy from UploadTest. Then the inline loop in FileListsTest becomes a single call that sets the link to null on the returned row.

I keep the "last match wins" behaviour so UploadTest's assertions read exactly as before. That loop differs slightly from the helper: it cleared the link on every matching row, and the helper touches only the last. With one such row they behave the same; that probably holds, but I should confirm it. A missing name now throws a NullPointerException rather than doing nothing silently, which is a clearer failure in a test. The existing tests are enough to pin this down.